The collector type that `ModeSettingsFlow` hands to its upstream flow is called `ModeSettingsCollector`. The name does not match what the type does, which is reading settings for a given mode. It should be renamed consistently wherever it is used, so readers are not misled and behaviour stays exactly the same.

Today `ModeSettingsFlow.collect` switches on `mode`. For case 0 it wraps the downstream `flowCollector` and `keys` in a `ModeSettingsCollector` with 0, and for any other value it does the same with 1. It then collects `upstream` with that wrapper. It returns the `COROUTINE_SUSPENDED` marker unchanged and otherwise returns `Unit.INSTANCE`. The type is named after its caller rather than after its job, and the job is reading setting values for the given keys. So I am renaming it to `SettingsReader` and leaving the constructor arguments and control flow untouched.

A rename only holds if every reference moves together. `SettingsStepContinuation` and `SettingsStepContinuationTwo` both hold an `owner` field of this type and take it in their constructors, so they need the same update. Other call sites probably exist and still need a look. I am keeping the local variable names as they are for now. Tests should confirm that both mode branches still emit the same values and that suspension still passes through the flow as before.